On the phone-number selection screen, unchecked radio buttons do not reliably show the gray tint next to the church-colored checked one. Also, if the checked button cannot be found, the literal text "null" is stored as the selected number and passed along as if it were a real phone number.

The tint is built as a ColorStateList whose states array holds only the state_checked entry. The colors paired with it are probably the church color followed by gray, as the comment about ordering implies. With no second state, the gray color has nothing to match, so unchecked buttons fall back to whatever the list yields for an unmatched state instead of gray. I'll add an empty int array as the second state. It matches anything, and because matching runs in order, checked still wins first. I need to confirm the colors array has exactly two entries in the same order.

In the checked-change listener, rb?.text.toString() calls toString on a null CharSequence and yields "null". Switching to rb?.text?.toString() keeps the value null. The click handler probably guards with a non-empty check before calling selectPhone, and I'll check that it treats null as "nothing selected". A test should cover both the unchecked tint and a missing button id.